TEduBoardSubview no longer fits the music-player subview base class. The base class has standardised on `initView`, `findViewById` and `getView`, and ProcedureSubview and RecordBarSubview already follow it. The whiteboard subview still uses the older `initViews`, `findView` and `getContentView`, so it should be brought in line.

TEduBoardSubview overrides `initViews()` and looks up its loading bar, whiteboard container and begin-live button through `findView`. Its audio-loading callback checks visibility through `getContentView()`. RecordBarSubview and ProcedureSubview, which also extend BaseMusicPlayerView, now override `initView()` and call `findViewById` and `getView()`. The base class has probably dropped or renamed the old names. If so, this file either no longer compiles, or its `initViews` quietly stops being a hook the base calls and the fields stay null.

I'll rename the override to `initView` and switch the three lookups to `findViewById`. In the `loadAudio` callback I'll use `getView()` for both the null check and the visibility check. The behaviour stays the same: if the view is missing or not VISIBLE, it calls `callback.onFinish(true)` and returns. I'm not touching the `initViews`/`findView` pair on the new BaseLivePanel, which is a separate base class. A test should confirm the three fields are non-null after setup, and that audio loading is skipped but reported as success while the view is hidden.